On the profile screen, tapping the Settings row opens the edit-profile screen, the same place the Edit Profile row goes. Users cannot reach the settings screen from their profile. The Settings row should open the settings screen, while Edit Profile keeps opening the edit screen. A test should guard this so it doesn't regress.

In ProfileActivity, the onClick handler bound to both rl_edit_profile and rl_settings lets the edit-profile case fall through into the settings case. Both rows therefore call IntentBuilder.startActivity with EditProfileActivity. The doc comment even states that both rows open the same edit screen, so this was probably a placeholder from before a settings screen existed. SettingActivity is now the intended target. I'll split the case: edit profile keeps its start call and breaks, and settings starts SettingActivity. I'll update the comment too. The @OnClick binding itself stays the same.

In the profile screens test, I'll build ProfileActivity through Robolectric as the existing test does. Then I'll click the rl_settings view and check the Robolectric shadow's next started activity. Its component class name should equal SettingActivity. That needs the shadowOf static import and the project R class. A matching check for the edit row would also help, but the settings routing is the behavior that was wrong.